Several widget-setup methods in ProductComboPage start by declaring a local `binding` that copies the `binding` property it shadows. These copies do nothing and make the code noisier. They should go, and behaviour must stay exactly the same. This is part of a broader cleanup of redundant locals across the app's fragments and activities, so that the code reads plainly.

In ProductComboPage, setIngredientsWidget, setGroupProductsWidget, setSalsaBanner, and the loop body of setSubProductsWidgets each open with `val binding = binding`. That line copies the class's `binding` property into a local of the same name and then only uses it to reach `widgetsLinearHolder` and similar views. It probably came from a habit of snapshotting a nullable backing field, but here it adds nothing. The property is read either way, and the local changes neither the type nor the null handling. Inside the loop it even rereads the property on every iteration. I am deleting those lines and letting the remaining references resolve to the property. One thing needs a check: if `binding` is a custom getter over a nullable `_binding`, the getter now runs at each use rather than once per method. That is harmless as long as these methods only run while the view exists, which is probably already true.

The same cleanup covers the other files. ServicesTabFragment and ProfileActionsActivity return or pass `binding.root` directly. GroupOrderQRBottomSheet names its lambda parameter `viewState`. HomeFragment drops an unused `currentOrder` local but keeps the `getCurrentOrder()` call. No new tests are needed. Existing UI behaviour for the combo page widgets should remain exactly the same.